Several Robolectric tests pause with a busy-wait that always passes, such as `TestSupport.waitUntil(() -> true, 1000)`, just to let queued main-thread work run. The wanted outcome is for these tests to run pending main-looper work on purpose, without relying on a fixed delay. Class doc comments also cite issue and job numbers that mean nothing to a reader, and should just say what each class covers.

In this test class, two spots call `TestSupport.waitUntil` with a condition that is always true. One comes after tapping the cancel button in the download dialog, before checking that the template folder is gone. The other comes in `playThenUse`, between tapping a song row and tapping its use button. With a true condition the call probably just returns, or spins for some wall-clock time. Either way it neither tests anything nor reliably drains the main looper, so the following asserts depend on timing. Under Robolectric, the direct tool is `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due right now. That needs an import of `android.os.Looper`, and `shadowOf` looks already in use in this file.

I keep the real `waitUntil` calls that poll an actual condition, since those may wait on background threads. The change to `idle()` should leave the cancel path still deleting the folder and starting no activity. The same substitution belongs in the sibling tests and `StartApp`. I also reword the class doc to drop the issue numbers, and rename the vaguely named test classes.